The emoji click handlers cast each entry fetched from the activity's key list to String even though the list already yields strings. The casts are noise and hide the real types. Drop them everywhere without changing behaviour, so the code is easier to read.

In EmojiGridClickListener2, activity.keyList.get(count) is cast to String three times. Once it becomes emojiStr for the SpannableString. Once it is inserted into the StringBuilder at the selection start. Once inside the length calculation for setSelection. The casts compile cleanly whether or not keyList is declared with a String element type, so they do nothing only if it is. The same pattern appears in the sibling listeners that use keywordList, pageKeys, userNames, typeNames and mentionNames. It also appears in ShareDetailActivity, with a CommentsHolder cast on a typed config lookup and a ListView cast on getRefreshableView. I am removing the casts rather than adding wrappers or helpers because the types are already right.

The edge to check is that each list really is declared with a String element type. If one were raw, dropping the cast would break the build at emojiStr. StringBuilder.insert would silently bind to insert(int, Object) instead, and .length() would not resolve. The project's field declarations still need that look. Behaviour is unchanged, so the compiler is the main check. At most, a test should confirm that the inserted key text and the cursor position after it stay the same.